When DontBuild blocks a player from hurting animals or people, other plugins that watch damage at Monitor priority still see the event as not cancelled. Those observers should see DontBuild's cancel, so logging and stats plugins record what really happened.

Right now the entity listener's onEntityDamage is registered at Event.Priority.Monitor, on the idea that running last lets it have the final say. But Monitor is meant for observing, not for changing the outcome. Another plugin's Monitor listener that was registered before ours runs first and records the event as not cancelled, even though we cancel it a moment later. Registering at High, like the other DontBuild listeners, puts our cancel ahead of every Monitor observer. The early isCancelled() check still leaves alone any cancel made at a lower priority. I also drop the comment and javadoc that claim Monitor behaviour.

The test should register a Watcher at Monitor before DontBuild starts. It should then fire an EntityDamageByEntityEvent from a player without the needed permission against an animal, and assert that the watcher saw the event as cancelled.